The podcast player screen loses or ignores several playback settings and misbehaves around its lifecycle. Toggling shuffle from the indicator or the menu has no lasting effect, the displayed shuffle mode is always sequential, and the repeat indicator always cycles as if repeat were off. Rotating the screen replays the track that was requested when the screen was first opened. Leaving the screen before the services connect leaves their connections behind, and the background cache check can fail if the cache service is released mid-run. The screen should honour and keep the playlist's modes and tear down cleanly.

Start with the shuffle and repeat paths. `currentShuffleMode()` initialises its local to `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null, so the branch that reads `playlist.shuffleMode` is dead and the method always reports sequential. The `indicator_shuffle` click computes `newShuffleMode` and a toast but stores the mode nowhere. The `shuffle_mode_off` and `shuffle_mode_on` menu items each build a local and drop it. The `indicator_repeat` case hard-codes `currentRepeatMode` to OFF, so the cycle always starts from OFF no matter what the playlist holds.

The root cause is the same everywhere: the playlist is the natural owner of these modes, but the screen never reads from it or writes to it. Starting `currentShuffleMode()` from null revives the existing fallback to the playlist. Each shuffle action should write its result into `playlist.shuffleMode` when a playlist exists. The repeat toggle should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or the mode is null. I am not adding a separate field on the activity, because the playlist already carries both modes and the existing fallback in `currentShuffleMode()` expects to read them there. The repeat menu items and the write-back after the repeat switch still need a look to confirm they store their result the same way.

For auto-play, `onCreate` reads `AutoPlayTrack` from the intent on every creation. After a configuration change the intent is unchanged, so the request comes back and `onServiceConnected` or `setupAdapter` acts on it again. Reading it only when `savedInstanceState` is null limits the request to the first launch. On recreation `autoPlayTrack` then keeps whatever default it has at that point. I need to check that this default is probably -1, or that it is restored from saved state if that matters.

On teardown, the service unbinding happens only when `serviceBound` or `cacheBound` is true. If the screen stops after a bind was requested but before its connection callback ran, the binding is never released. Unbinding when either the bound flag or the requested flag is set covers that window. One edge needs checking: if the requested flag can be set even when the bind call failed, unbinding that connection could throw. So I should confirm where `serviceBindRequested` and `cacheBindRequested` are set.

The cache sync work runs off the main thread and reads the activity's `cacheService` field, which the main thread can clear while the task runs. `cachedFileExists` checks the field for null and then dereferences it again, which leaves a window for a null pointer. Copying the field into a local once, both in that helper and at the start of `CacheSyncTask.doInBackground`, makes each run use one consistent reference. I will update the class comment so it no longer says the task reads `cacheService` directly. Separately, the asset-loading path dereferences `playlist.folder` without a guard. It should treat a missing playlist as an empty folder, which the surrounding comment already says leaves the uri as it is.

Tests should cover several cases. Toggling shuffle through the indicator and through the menu should change what `currentShuffleMode()` returns. Two repeat-indicator taps should advance from the playlist's stored mode rather than from OFF. Recreating the activity with saved state should not trigger auto-play again. Stopping before either service connects should release both connections. Loading an asset with no playlist should not crash.